HeroScreen keeps the session it writes into in a field called heroState and the currently shown screen in a field called screenState. Neither holds hero or screen state in any meaningful sense, so readers misjudge what updateState touches and where the pending flag lands. The fields should be named for what they hold, as nearby code that is being cleaned up the same way already is.

Right now heroState is initialised from Session.getInstance() and screenState from GameCanvas.screen. In updateState the first flag is written to heroState.leftHeld and, later, to screenState.pending. The header comment already admits that these are "the session, the shown screen" unless they are linked elsewhere, so the names contradict their own documentation. I'll call them session and shownScreen. I'm keeping shownScreen rather than just screen because a bare screen would read like a second copy of GameCanvas.screen, and the field can be relinked. The comment also gets updated so it lists the new names.

This is a pure rename, so behaviour must not change. Both fields are public, though, and anything that links them elsewhere probably assigns them from another class. I need to search the project for heroState and screenState on HeroScreen instances and update every caller, or the build breaks. A test, if added, should check that updateState still sets session.leftHeld and shownScreen.pending from a nonzero flags[0], and clears them when it is zero.